The MyInfoEvent type codes for the profile-editing screens are bare integers scattered across several classes. The photo adapter posts 11 for a deleted photo and 13 for a reorder. Nothing ties these numbers to the switch in the edit-profile screen that reads them, so a typo or a renumbering silently breaks updates. The codes should be defined once and referred to by meaningful names everywhere, with behaviour unchanged.

Right now PhotosAdapter builds a MyInfoEvent and calls setType(11) when a photo is removed. Its content is the removed item's id, and for a video it also carries the local path. After a drag reorder it calls setType(13), following notifyItemChanged(targetPosition). Both events go through MyApplication.getBus(). The receiver is probably the onEvent switch in EditPersonInfoActivity, which matches on the same literals. The trouble is that sender and receiver only agree by convention. DeclarationActivity uses 10, the audio screen 15 and PersonDetailActivity 18, all as literals too.

I'll use the shared constants in StaticUtil.EditPersonInfoActivity, STATE_DELETE_PHOTO and STATE_MOVE_PHOTO, and import StaticUtil here. The other senders and the activity's switch move to the same holder. I'm not adding an enum, because MyInfoEvent carries an int type and the switch needs compile-time constants. The constants must keep the same values, 11 and 13, or the receiver's cases stop matching. I still need to confirm that StaticUtil really defines them as 11 and 13. The existing comment that says "Type 11" should still read correctly. A test should post a delete and a move from the adapter and check that the received types equal the values the activity's switch handles.